DateCell keeps its "belongs to the current month" flag in a field called `tow`. The name says nothing about what the field holds, and the setter parameter is capitalized against Java convention. Readers have to rely on the comment to understand it. The naming should match what the flag means and what its accessors are called, without changing behavior.

DateCell holds a text value and a boolean that a Chinese comment describes as whether the date belongs to the current month. The boolean lives in a private field named `tow`, which is unclear. Its accessors are already `getCurrentMonth` and `setCurrentMonth`, and the setter's parameter is `CurrentMonthDate`, starting with an uppercase letter. The Javadoc even talks about "the flag kept in tow", which ties the documentation to the confusing name. I want to rename the field to `currentMonth` so it matches the accessors. I will also rename the setter parameter to `currentMonth` and assign through `this.currentMonth`, and update the Javadoc to refer to the currentMonth flag.

The field is private, and the getter and setter names stay the same, so callers keep working. No other file needs to change, although anything that reaches the field by name through reflection or serialization probably deserves a quick check. I am not renaming the getter to `isCurrentMonth`, because that would break callers. A simple test should set true and then false through `setCurrentMonth` and confirm that `getCurrentMonth` returns each value.